Nothing checks what a patron sees on returning to the catalogue after opening a section or title from it. The catalogue's banner arrives after its collections, and that late state could leave the catalogue empty on return. I want a test proving the collections (such as "Novedades") are still on screen after going back.

The existing patron tests start the app with main(), wait on visible texts with until, and check outcomes such as the error count. None covers the back trip. The risk is the order of states in CatalogViewModel. The collections render first, and the banner load then moves viewState to BannerSuccess. When the catalogue fragment is shown again after popBackStackImmediate, it probably re-renders from the latest state only. If that state is the banner, the collections could disappear. A test has to recreate exactly that order, or it passes by luck.

Sleeping or simply waiting for "Novedades" does not guarantee the banner has arrived. Instead I get the fragment in R.id.view_container and reach its CatalogViewModel through ViewModelProvider. I call initView and wait until viewState is BannerSuccess before navigating. Then I open section "101" as ScreenType.CATALOG, wait for "El jardín de los senderos", pop the back stack and assert "Novedades" is visible. The texts dump goes into the assertion message so a failure shows what was on screen. This needs imports for ViewModelProvider and CatalogViewModel; no production code changes.